In DictItemListContent, the animated item modifier is built by calling `androidx.compose.ui.layout.a_2.b`, a helper whose name says nothing. This makes the code hard to read and tie to Compose's public API. The wanted outcome is the same layout modifier, built through the named public Compose function, with identical behaviour.

Inside the AnimatedContent item lambda, `layoutModifier` comes from `androidx.compose.ui.layout.a_2.b(Modifier.Companion, new ButtonCaptionLambda(6, contentTransform))`. It is then chained with `then(targetFlag)` to make `itemModifier`. The receiver and the measure lambda match Compose's `Modifier.layout` extension. So the unclear `a_2.b` probably resolves to `LayoutModifierKt.layout`. Related call sites resolve the same way, such as `a_2.c` to `LayoutIdKt.layoutId` and the foundation `a_2` helpers to `clickable` and `background`.

I plan to import `androidx.compose.ui.layout.LayoutModifierKt` and call `LayoutModifierKt.layout` with the same two arguments. Everything around it stays the same: the `ButtonCaptionLambda` case 6, `targetFlag`, and the `then` chaining. I'm not keeping a local alias, because the named public function is the whole point. I still need to check that `layout`'s parameter type accepts `ButtonCaptionLambda` as a measure block, and that no other `a_2` references remain in this file. A test should confirm that `AnimatedContent` items still measure and place the same way during enter transitions.